MyMarkComment takes its like, dislike and change-comment buttons and its time view from the inflated layout. If one of those ids is missing, the failure is vague and shows up far from the cause. A missing view should fail right at lookup, in the same way as the other views and holders in the app.

In onFinishInflate, MyMarkComment assigns likeButton, dislikeButton, changeCommentButton and timeView straight from findViewById. It then calls setOnClickListener on the three buttons. The fields are used as non-null values, but findViewById's result is nullable. A missing id is never checked at the point of lookup, so if one turns up absent the crash is harder to trace. Adding !! to each lookup makes a missing id fail at once with a null-pointer error at the exact line.

I could add a null check with a custom message instead, or change the fields to nullable types. But the holders and layouts changing alongside this one (PlaceViewHolder, RatingStars, PricePreview, ExpandableLayout and others) use the !! form. Keeping one convention matters more to me. The only behaviour change is where a broken layout fails. A useful test inflates the layout and confirms all four views resolve and the click listeners are attached.